This custom page activity is out of step with the shared helpers and the support library that the other custom pages now use. It still calls the older URI, intent, feature-flag, theme and ad-config entry points. It also toggles the refresh menu item through an unclear single-letter support class, `g`, instead of the usual menu-item compat API. The page should build against the current helper APIs and read clearly. Its behaviour must not change: link routing, request codes, toasts, the refresh indicator, theme resolution and ad loading all stay as they are today.

The activity's URL-loading callback routes links in a fixed order. App-handled URIs go through `UriUtils` and `FeatureFlags`, with a toast on failure. `tel` opens the dialer through `IntentFactory` with code 5432. `sms`/`smsto` go to an external app unless native scheme handling is on. `mailto` and `geo` use 5418, `market` uses 5432 and `vnd.youtube` uses 5383. Under native handling, web URIs load in the WebView (setting `lastUrl` and returning false), and anything else is converted to an external URI. `onPageFinished` calls `g.a(refreshItem)` and `startRefreshAnimation` calls `g.b(refreshItem)`. `onCreate` resolves `themeId` while it is still -1, and both ad-loading paths read `AdConfig.adNetwork` into a local before calling `AdManager.loadAds()`.

The trouble is that these call sites use a naming scheme the rest of the custom pages are moving away from. The sibling pages I am aligning use `ThemeResolver.resolve(this)`, `AdConfig.Settings.adType`, `MenuItemCompat.expandActionView`/`collapseActionView` and `isParentReachable` on their helper objects. So this page should use the same entry points: `UriUtils.isAppLink`, `isWebUri`, `toDialUri` and `formatForDisplay`; `FeatureFlags.openAppLink`; and `IntentFactory.prepare` and `toExternalUri`. I still need to confirm that each of these exists on the helper classes with the same signature and meaning as the name it replaces. Otherwise the page either won't build or will quietly change how links are routed.

I could add the old names back to the helpers as aliases and leave this file alone. But that keeps two vocabularies alive and makes this page the odd one out. The `g` class name says nothing about what it does, so replacing it with `MenuItemCompat` and importing that instead of `android.support.v4.view.g` is worth doing on its own. Renaming the calls here keeps one set of names across the pages.

The main edge case is the refresh mapping. `g.a` sits in `onPageFinished` and `g.b` sits in the method that starts the refresh animation. The sibling pages map `g.b` to `expandActionView` and `g.a` to `collapseActionView`, so I keep exactly that. Getting it backwards would leave the spinner showing after a page loads. The request codes 5432, 5418 and 5383 must stay attached to the same schemes. The `useNativeSchemeHandling` guard on `sms` and the -1 sentinel check on `themeId` stay exactly as they are. The failure branch builds its message differently depending on the case. Web URIs wrap the display text in the formatting helper, a converted URI shows its own display text, and that split has to survive the renames.

Beyond this file, the other custom pages need the same treatment. The ones I can see swap the single-letter classes for `AlertDialog.Builder`, `a_2` for `ContextCompat`, and the parent-reachability helpers. Any remaining page still on the old helper names will break once the helpers settle on one set. The `adNetwork` local is read and then not used before `loadAds()`. I leave it as it is, since dropping it is outside this rename.

A test should first pin down that the page builds. Beyond that, a WebView client test should check that a `tel:` link starts `ACTION_DIAL` with the converted URI and code 5432, and that `mailto:` and `geo:` use 5418. A web URI under native handling should return false and update `lastUrl`, and an app link should be handled and return true. Finally, the refresh item should expand when refreshing starts and collapse when the page finishes.